Several view-binding classes, including UserInfoDriverView_ViewBinding, look up views through a `Utils.b(...)` call. That name is unclear, and it probably does not match any method on the ButterKnife `Utils` helper the project builds against, so these bindings likely fail to compile or resolve. Each binding should use the library's standard required, typed view lookup. Behaviour must stay the same: the same ids, the same field types, and the same "field '...'" descriptions in errors. This matters because these screens cannot be built or bound until the lookups resolve.

Right now the binding constructor for UserInfoDriverView assigns twelve fields. These are the four level counters, the certificate button and text, the skill switch and current-skill texts, the comment ConstraintLayout, the real name, the head image and the mobile number. Each one comes from `Utils.b(source, R.id.…, "field '…'", Type.class)`. The argument shape is clearly the one ButterKnife uses for a required view lookup cast to a type: a source view, an id, a human-readable description and a target class. Only the method name is wrong. `b` is not something I can rely on existing on the `Utils` class these bindings compile against.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps every id, description string and target class unchanged. The comment above the assignments already states the contract: each id must exist with the given type, and the quoted text names the field in any error. That is precisely what `findRequiredViewAsType` promises. I considered switching to an optional lookup or a plain `findViewById` with a cast, but that would change behaviour. A missing view would then become a null field or a ClassCastException instead of the descriptive required-view error. Sticking with the required, typed variant keeps semantics intact and only corrects the call.

This is not unique to this file. The same `Utils.b` pattern appears in UserInfoCarOwnerView_ViewBinding, InviteUserInfoView_ViewBinding, MyCarOwnerView_ViewBinding, SelectUserView_ViewBinding and probably more bindings. They all need the same treatment so the project builds as a whole. UserInfoCarOwnerView_ViewBinding also imports `butterknife.a.Utils`, which has to become `butterknife.internal.Utils`. I still need to check which `Utils` import this file uses and correct it if it points at the same wrong package. InviteUserInfoView_ViewBinding already imports `butterknife.internal.Utils`, so it only needs the method rename. Some bindings pass raw integer ids rather than `R.id` constants. I leave those values as they are, since changing ids is outside this task.

For edge cases, the twelve lookups here use two id styles, camel-case ids like `tvLevel1Num` and an underscored id `cl_comment`, and mixed target types (TextView, Button, ImageView, ConstraintLayout). None of that changes. The unbind method that follows is untouched by this correction, though I should glance at it to make sure it doesn't also reference an unresolved helper.

A test should inflate the driver view's layout and construct the binding. It should then assert that all twelve fields are non-null and of the declared types. A second check should remove or retype one id in a test layout and confirm that binding throws with a message that contains "field 'tvMobile'" or whichever field is affected. That pins down the required-and-typed behaviour. Compiling the module is itself the primary regression check.